When the shipping address form fails to load and the user dismisses the error dialog, the form never appears and the screen is left empty with no way to recover. Dismissing the dialog should retry loading the form. Separately, signaling form readiness should not crash if no listener was ever attached.

In the error dialog's dismissal handler, the code hides progressView, runs enableSubmit() in the webView, and clears its touch listener. That suits an error that happens after the form is already up, such as a failed submit. If the error happens during the first load, the webView probably stays hidden, so the user is left looking at nothing. I'll check webView's visibility in that same handler, and if it is not VISIBLE, call loadFormUrl() again. Using the view's own visibility as the sign that the form never showed avoids adding a separate state flag that could drift out of sync. When the form is already visible, the handler behaves as it does today.

notifyFormReady() dereferences listenerRef directly. If nothing ever set that field, it throws. I'll treat a null listenerRef the same way as a collected listener, and simply skip the callback. One edge case needs a look: a load that keeps failing will loop dialog → reload, but the user drives each retry, which is acceptable. Tests should cover three things. Dismissing after a failed initial load triggers a reload. Dismissing after a later error does not. notifyFormReady() with a null listenerRef does not crash.